SkuFlowConsumer and its sibling consumers in perfectlib implement the package's own RxFunctions.RxConsumer interface. So they cannot be passed straight to the bundled reactivex library's subscribe calls. They should implement the library's Consumer type so they plug into Rx streams without adapters.

SkuFlowConsumer holds a SkuHandler, a PerfectEffect and an AtomicReference. Each emission only triggers writing the list status for that effect, and the emitted value is ignored. The class and its static create factory are typed as RxFunctions.RxConsumer, a local interface. Rx pipelines expect com.renvivel.thirdparty.io.reactivex.functions.Consumer, so every consumer here has to be bridged before it can be subscribed. I could add a wrapper that adapts RxConsumer to Consumer. It is simpler to have the classes implement Consumer directly and change create to return Consumer.

The constructor, the fields and the accept body stay as they are. The accept signature must still match Consumer's, which probably means declaring throws Exception or narrower. That needs checking. The same switch applies to the other consumers: EffectSkuCallbackAction, the error consumers, and the update-check, SKU-set and download consumers. Callers that store create's result as RxConsumer must be updated too. A test should check that create returns a Consumer and that accept still writes the list status for the captured effect.